FlowLayout still depends on two helpers from the `unnamed` package. One holds its styleable attribute array, and the other fetches the last line of wrapped children. The other custom views now read their attributes from the app's generated resource class. FlowLayout should do the same and use a standard collection call for the last line. That lets the leftover helpers be retired without changing behavior.

Today the FlowLayout constructor passes StyleableIds.FLOW_LAYOUT to obtainStyledAttributes with defStyleAttr and defStyleRes both 0. It then reads maxLine from index 6 (default Integer.MAX_VALUE) and flowGravity from index 0 (default 0). addViewToLastLine gets the current line through BindingFactory.lastOf(1, lines), which is an unclear call. Since it sits in addViewToLastLine, I take it to mean the final element.

I'll point the attribute lookup at R.styleable.FlowLayout and import com.cyraren.archaism.R in place of StyleableIds. This matches what PadSplitPaneLayout, ShadowLayout, FigmaPlanGradientView and CustomButton now do. For the last line I'll use CollectionsKt.last(lines), since CollectionsKt is already imported, rather than keep the helper.

Two points still need a look. The generated FlowLayout styleable must declare its attributes in an order that puts flowGravity at index 0 and maxLine at index 6. Otherwise the hard-coded indices will read the wrong values. Also, last throws on an empty list, so lines should be non-empty whenever addViewToLastLine runs. That is probably true, but I should confirm whether lastOf behaved the same way.

A test should inflate a FlowLayout with maxLine and flowGravity set in XML and check both values, and check the defaults when neither is set.